The chart screen's click handlers show their toasts with a bare 0 as the duration argument. For example, tapping the brand top-ten chart or the per-courier package chart passes 0. Anyone reading the code has to know that 0 means the short duration, and lint tools flag the magic number. There is a similar literal 0 comparison for the activity result code elsewhere. The goal is for every toast on these charts to state its duration by name, with no change in how long the messages stay on screen. Then the intent is obvious and the warnings go away.

In this fragment each chart gets an anonymous View.OnClickListener whose onClick calls Toast.makeText(MainApplication.getInstance(), text, 0).show(). This applies to mChart2, packageOrderChart, mChart3, cigaretteOrderChart and mChart4, each with its own Chinese caption. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides that meaning. The Android API annotates that parameter so only the named constants are expected, which is probably why lint complains.

The fix is to pass Toast.LENGTH_SHORT in each of the five places. I am deliberately not switching to LENGTH_LONG or pulling the toasts into a shared helper. The aim is readability with identical behaviour, and a helper would be a larger refactor than this cleanup needs. The constant resolves to the same value as the literal, so duration, text and context stay exactly as they are. The captions and the chart setup after each listener, such as setDrawBarShadow(false), are left alone.

The same habit shows up in the activity that compares resultCode against 0 in onActivityResult. There it should read RESULT_CANCELED, which is that same value, so the early return still triggers in the same cases. While I'm there, the rest of the fragment should also be searched for other raw 0 durations beyond these five listeners. A dedicated test adds little because the compiled value is unchanged. At most, a UI check could tap each chart and confirm that a short toast with the expected caption appears, and a lint run should no longer report the wrong-constant warning for these calls.